The props page currently opens in the generic titled screen rather than in the merge game's common dialog frame. The wanted outcome is for it to appear as the other merge dialogs do: a dimmed overlay with a pop-in and a white title, closed by back while cancelable. Separately, the lifecycle owner fallback looked up from the composition local is cast directly to the wrapper type, and should be wrapped instead.

At present the props panel is drawn through app.screens.TitledScreen.show with the title from resource 2131886648, cancelable true, closeCallback, two nulls, and the panel lambda built from navigation.DraraVexLambda. I want it in dialog.NativeAdDialog.showDialog, the merge common dialog frame that also hosts the double-reward and offline-earnings dialogs. The argument order lines up, but the frame's closeContent and content slots are required non-null today. The props page passes null for both, so the frame has to give them null defaults and skip invoking a slot that is null. The panel lambda's receivers become the frame's AnimatedVisibilityScope and column scope, which I should note in the comment. I keep the plain Modifier, as before.

In the lifecycle branch, the fallback casts composer.k(T1.e_2.a) straight to androidx.lifecycle.A_2. That local probably holds a LifecycleOwner and not the wrapper, so I wrap it with A_2.of instead. A test should open the props page, check that the title and panel show with no button or close slot, and check that back invokes closeCallback.